Two different adapter classes are both named ProductAdapter2. One shows the product rows nested inside a job order row, and the other backs the product search list. The shared, meaningless name makes each call site ambiguous and the code hard to follow. Each adapter should get a name that says what it is for.

Right now JobOrderAdapter's row holder keeps a ProductAdapter2 field. It builds one per row with the context, attaches it to productsView with a LinearLayoutManager, and sets a click listener so that a tap on a product opens the same detail screen as a tap on the row. A second class with the same simple name, in the product adapter package, holds ProductInfo items, and ProductSearchActivity uses it. The only thing that tells the two apart is the import. I am renaming both rather than only one, so neither keeps the vague name: the nested one becomes JobOrderProductAdapter and the search one becomes ProductSearchAdapter.

This is a pure rename. The constructor signatures and behavior stay the same. In this file only the field type and the constructor call change. The click wiring and layout manager setup stay as they are. Any other references or imports of ProductAdapter2 probably also need updating, so I will search the whole project. No new test is needed beyond the build compiling and the nested product taps still opening the detail screen.